On the main screen's screening-room tab, loading the hitplay categories leads nowhere. When the category list arrives, nothing fetches the releases for those categories. An empty result is detected but then silently ignored. As a result the tab can sit on its spinner or show stale data until the user pulls to refresh.

Tapping the profile avatar in the tab's header opens the navigation drawer. It should open the owner's profile screen instead.

The fragment also needs to build against the reworked shared fragment base class and the renamed margin option on the vertical item decoration.

Today the fragment observes `hitplayCategories` with an observer whose only branch checks for an empty list while the LiveData already holds a value. That branch contains nothing but a comment about a loading error. Delivering categories therefore has no effect on the screen. Releases are only loaded when `loadHitplayCategoryReleases` runs from the swipe-to-refresh listener, or when something else happens to trigger it. Meanwhile `onActivityCreated` turns the spinner on whenever `hitplayCategoryReleases` is still null, so a first visit can spin with no load in flight. What I want is for each delivered list of categories to kick off the load of their releases. The releases observer already stops the spinner and feeds the adapter once results come back.

For the categories observer I am using a separate listener object, `SearchActivityExternalSyntheticLambda3`, constructed with the fragment. Its name is unclear and worth a later rename, but it is what I am wiring in. Because it receives the fragment rather than being a closure inside it, whatever it touches on the fragment has to be reachable from outside. That is why `categoryAdapter` loses its `private` modifier. The comment above the observer will state the new intent, so the next reader does not go looking for the old error branch. I am also dropping the empty-list check here. Surfacing a load error is probably better done through the view model's own state than through a guess inside the observer.

The base class `DaggerVmVbBaseFragment` now exposes the binding and view model as `mBinding` and `mViewModel`. `getViewBinding` now returns the concrete non-null binding type, so I am switching every use of `binding` and `viewModel` over. That covers the releases observer, the scroll-to-top observer, the `with` blocks in `onActivityCreated`, the refresh listener, the null check on `hitplayCategoryReleases`, and `onDestroyView`. `mBinding!!` is only dereferenced in places where the view exists: observers registered on `viewLifecycleOwner`, setup in `onActivityCreated`, and the teardown in `onDestroyView` that runs before the base class presumably clears the binding. The sibling activity-feed fragment makes the same move, including fixing its type-argument order to view model first, then binding.

`MarginItemDecorationVertical` now takes `marginBottom` in place of `bottom`. I am keeping the same dimension, `mainnav_screening_room_margin_bottom`, so the spacing does not change.

For the avatar, `imgProfile` will start the owner profile activity through `OwnerProfileActivity.getNewIntent(activity)` instead of calling `activity.openDrawer()`. The local `activity` comes from `getActivity()` with an early return, so it is non-null inside the block. The Glide load into `imgProfile` stays as it is.

Edge cases. Because the categories observer is bound to `viewLifecycleOwner`, recreating the view redelivers the current category list. That can start another release load each time the view comes back, so I need to check that the view model's load is cheap or de-duplicated. It is also worth checking what happens when categories arrive empty: whether the release load completes and clears the spinner, or leaves it running.

A test should pin down three things. Posting a category list triggers exactly one release load. The spinner stops once releases are delivered. Clicking the avatar fires an intent for the owner profile screen rather than opening the drawer.